The composable in the dashboard screen that shows a user's order and ledger history is called `showVerificationForm`. Its remembered state has names like `trigger`, `co`, `newPass`, `pending`, `clear` and `str`, and its comments talk about a "form" and about "verification". None of this matches what the code does: it loads and pages through orders or the ledger. Anyone reading or debugging the history view is misled. I want the function, its state and its comments to describe order and ledger history, with the screen's behaviour left exactly as it is.

Today the composable reads `r.orders` as state and keeps six remembered values. It starts `loadOrders` in a `LaunchedEffect` keyed on `s` and hands everything to `ScreenContent` inside a `SectionCard`. In `loadOrders`, the first boolean is the loading flag. The next is the "orders have more pages" flag, written from `session.fetchOrders(1)` and cleared on failure. Then comes the orders page counter, set to 1. For any `kind` other than "orders", the remaining three are the ledger list, the ledger "more" flag and the ledger page, all passed to `fetchLedgerPage`. So `str` is the loading flag and starts true. `trigger`, `co` and `newPass` are orders-more, orders-page and the ledger list. `pending` and `clear` are ledger-more and ledger-page. The names `showVerificationForm`, `newPass` and `pending` point readers at password verification, which this code does not do.

I plan a pure rename. The function becomes `showHistory`, and the state becomes `loading`, `ordersMore`, `ordersPage`, `ledger`, `ledgerMore` and `ledgerPage`. I'll give `loadOrders`'s parameters the same names so the two sides line up. I won't reorder any arguments or touch the `T.f0_2`/`T.c0_2` wrapping passed to `ScreenContent`. That call is positional, so one swapped argument would silently bind the ledger list where the orders page is expected. For the same reason I won't restructure the state into one object yet. That would touch `ScreenContent` and go beyond a rename.

The rename has to reach every caller. The Java `ComposableCallback` calls `DashboardScreen.showVerificationForm` directly, so it must switch to `showHistory`. I should also search the project for other string or reflective references. Inside `loadOrders`, the `fetchOrders` result can be assigned straight to `ordersMore` with no temporary. The comments change from "form" to "history", and the `LaunchedEffect` note should say the list reloads when `s` changes and the load is cancelled when the history view leaves composition.

Behaviour must not change, so tests should pin down the current semantics. With kind "orders", loading goes true then false, `ordersMore` matches what `fetchOrders(1)` returns, and `ordersPage` is 1. With any other kind, the ledger page-1 state is filled. If a fetch throws, `ordersMore` becomes false and loading still ends false. If the coroutine is cancelled, loading is reset and the cancellation is rethrown.